The HTTP request class is hard to read and review. Its local variables and parameters carry meaningless names such as `i`, `i2`, `i3`, `str` and `str2`. In the retry loop it is hard to tell which counter tracks failed connections and which tracks the other kind of repeat. Call sites of `setUrl`, `addHeader` and `getResponseHeader` give no hint of what each argument means. I want descriptive names throughout, in line with the naming cleanup going on in the neighbouring network, reflection and package utilities. Behaviour must stay exactly the same: every return code and every retry count.

`execute()` starts with a result of -12 and returns it when `openConnection` yields null or the URL is malformed. On an `IOException` it reassigns the result: -11 for `UnknownHostException`, -15 for `ConnectException`, -13 for anything else. Otherwise it returns the response code. All of the error codes sit in one variable called `i`, which hides that it is the outcome code. `executeWithRetry()` is worse. `i` counts -13 outcomes against `maxConnectRetries`. `i2`, through a temporary `i3`, counts -14 outcomes against `maxRetries`. The public setters use `str` and `str2` for a URL, a header name and a header value.

I'll rename things in place rather than restructure them. In `execute()` I'll call the variable `result`. In `executeWithRetry()` I'll call the two counters `failures` and `redirects`, since -14 probably marks a redirect-like repeat. I'll also fold the `i3` temporary into a pre-increment. Extracting constants for the codes would be tempting, but callers probably compare against these raw numbers, so that needs a separate look.

The fold is the one spot where the logic gets rewritten, so I'm checking it exactly. `(i = i + 1) < maxConnectRetries` is the same as `++failures < maxConnectRetries`. Because of the `&&`, the counter still only advances when the result is -13. The old code incremented `i2` into `i3`, returned if that was `>= maxRetries`, and otherwise stored it back. That matches `++redirects >= maxRetries`. With `maxRetries` at 1, the first -14 still returns at once.

The parameter renames don't change any signature or type, so callers need no edits. The calls to `Strings.decrypt` stay untouched. A test should pin three things. First, each exception type maps to its code. Second, a stream of -13 results triggers exactly `maxConnectRetries` attempts before returning -13. Third, a stream of -14 results stops after `maxRetries` attempts and returns -14.